The FAQ answer screen checks whether the user is logged in, but the answer is only kept as a plain login fact. The screen needs it to decide whether to offer the GPT feedback flow, and must be able to tell "not decided yet" apart from yes or no.

Today loadContent sets isLoading to true and asks whether the user is logged in (synced or holding a token). On failure it clears isLoading and stores the Throwable as error. On success it clears isLoading and copies the Boolean into isUserLogged. What the UI actually needs is whether to turn on the GPT feedback flow, so I'm storing the result under a name that says so. The new state field is a nullable Boolean that defaults to null, which keeps "no answer yet" separate from false. I could keep isUserLogged and let the UI derive the flow from it, but that ties the decision to login. It would be awkward if other conditions gate the flow later.

On error the new field stays null. The UI probably has to treat null as "don't show". Anything still reading isUserLogged needs a look, and the KDoc has to name the new field. Tests should cover three cases. A true or false answer sets the field and clears isLoading. A failure sets error and leaves the field null.